PoisAdapter inflates its row and binds its card click through raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. The adapter should refer to its layout and click target by their named R references, like the sibling adapters.

Today inflateViewHolder inflates layout 2131492977. PoisViewHolder's onClickCard is bound with @OnClick(2131297291). Literal IDs are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, and the compiler cannot catch it. CommonListItemsAdapter uses the same two numbers, for its viewType 9 layout and its related-item click. That maps them to R.layout.destination_mini_grid and R.id.list_mini_root, so I use those names here.

I am not adding any lookup or wrapper. The generated R constants already give compile-time checking, and ButterKnife accepts them directly. Some touched files need an added import of com.evsavel.app.R, so I still need to check that PoisAdapter imports it too. Behaviour should not change. A test should inflate a PoisViewHolder, confirm the destination_mini_grid layout is used, and confirm that tapping list_mini_root with a listener set reaches onClickCard.